The browse screen's fragment is named BrowseItemsFragment, but the screen lists spaces and its filter applies space sorts. That name misleads anyone reading or navigating the code. Rename the fragment to BrowseSpacesFragment, and update every helper that refers to it so the project still compiles. Behaviour must not change.

The Kotlin fragment class is being renamed to BrowseSpacesFragment. This file is ToolbarElevationAction, a Function1 lambda that reads the raised or flat elevation dimension from the fragment's resources and applies it to the collapsed and expanded constraint sets. It still takes the fragment type in its constructor, holds it in a public field, and refers to the fragment's Companion. All three places must use the new name, or the class no longer resolves. The binding stays BrowseItemsBinding, because the layout binding (FragmentBrowseItemsBinding) keeps its name. Renaming the layout would be a separate, wider change.

The same pattern repeats in the other helpers. SearchFocusChangeListener, ViewInsetsListener, EditorDoneListener, SearchTextWatcher and SpaceFilterAction each hold a fragment field, and most also keep a Companion local. Any remaining references elsewhere, such as navigation graphs or DI modules, probably need a look too. The elevation logic itself does not change. A test should confirm that the project builds, and that toggling elevation still sets the same dimension on both constraint sets.